The same three-step log-in sequence (type the phone into login_phone, type the password into login_pass, tap login_bt_go) is copied into many UI test classes, and one test class keeps its own private helper for checking that screen texts are present. This duplication makes the tests noisy and fragile whenever the log-in screen changes. Log-in and text checks should each be written once and shared by every test.

Today every test that needs a logged-in user spells out driver.type("login_phone", ...), driver.type("login_pass", ...) and driver.click("login_bt_go") inline. LoginTest does this in three tests, and the same lines sit in PasswordTest, ProfileTest, InvestTest, LoanDetailTest and others. MyInvestTest also carries a private shows(String...) that checks driver.texts() contains every given text. None of this depends on the particular test, so it belongs on AppDriver next to type and click. I'll add a logIn(phone, password) method there that assumes the log-in screen is already in front and does not navigate to it. Each test keeps its own way of reaching that screen, whether fragment_user_unlogin_login, user_fragment_my_investment or a detail button. I'll also move shows onto the driver so MyInvestTest can drop its helper and its Arrays import.

The helper has to do exactly the three steps in the same order, because tests assert on what follows. LoginTest's wrong-password test checks that LoginActivity stays in front with the retry dialog, so logIn must not settle or dismiss dialogs. Behaviour should not change, and the existing suite passing unchanged is the test.